The screens that declare navigation destinations import the navigation library from the `dev.zalvator` package. The library artifact the app depends on publishes its classes under `dev.enro`, so these references no longer resolve. Every screen must build against the library's real package again.

This fragment, like the other navigation screens, imports `NavigationDestination`, `navigationHandle`, `close`, `closeWithResult`, `EmptyBehavior`, `navigationContainer` and `registerForNavigationResult` from `dev.zalvator.*`. The library's actual package is `dev.enro`, and the sibling screens use the same library through identical `dev.zalvator` paths, including the `dev.zalvator.viewmodel.enroViewModels` import. That name probably confirms that enro is the intended library. I could add a shim package or typealiases to keep the old name alive, but that adds indirection for no benefit. I'm rewriting the `dev.zalvator` prefix to `dev.enro` in the imports and leaving the symbol names and sub-paths (`core`, `core.container`, `core.fragment.container`, `core.result`, `annotations`) as they are.

The change touches only imports, so behavior should not change. Other files still need a look: anything else in the project referring to `dev.zalvator`, such as ProGuard rules or the annotation processor setup, probably needs the same update. The check that matters is that the project compiles and the generated navigation bindings for `AddExpenseNavigationKey` and the other keys are still produced.